ErrorLogCallback, our banner-ad listener, extends a base class and overrides methods (b, h) whose names say nothing, so it is unclear which ad events it handles. It should plainly handle "ad failed to load" and "ad loaded" on the ads SDK's own listener type, with the same behaviour.

Right now ErrorLogCallback extends O2.b_2 and overrides b(j loadError) and h(). From the bodies I take b to be the load failure: it fetches ErrorLogger.crashReporter and calls CrashReporter.log with an empty argument array. I take h to be the load success, which does nothing. The unclear names hide that mapping. ReferenceBinder has the same problem, and I am moving it to InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded at the same time. So I will make this class extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). I am not wrapping or adapting the old base class; using the SDK type directly is what makes the intent readable.

The behaviour must stay exactly as it is. The failure path still logs with empty args and ignores loadError. The success path stays empty. Wherever this listener is attached to an ad view probably needs a look, to confirm it now accepts an AdListener. A test should check that a failed load calls CrashReporter.log once and that a successful load has no effect.